On the personal data screen, tapping the "地区" (region) row or a "培训机构" (training institution) row does nothing, so users cannot set their area or training institution. Both rows should open a picker, save the chosen value, and show it when the user reopens the edit screen.

In PersonalDataActivity the row click handler has cases for the birthday picker (3) and the school search (5). The school search is skipped while the area code is 0, so without a way to set a region the school can never be searched by a user whose area code is 0. Nothing handles row 4 or the institution rows past the grade, which is why those taps are dead. I plan to have row 4 ask the presenter for provinces, row 6 (grade) stay a no-op, and the default branch ask for the channel list. Then the contract and UpdateUserInfoPresenter each need a getProvinces and a findchannellist call. The province response includes a nationwide entry with type 0 that has no cities, so I drop it before showing the picker. Its city step would otherwise come back empty.

The account test gets longer. After the school, it picks the last option under "地区" and expects areaCode 110101 to be stored. It then picks the last "培训机构" option and expects channelIds 2. On reopening, "启明教育" should show up. Those values depend on the test's fake server data, which I still need to check.